The app no longer needs the member's password kept on the device after sign-in, because the single-user check can rely on the token alone. The test setup for a signed-in member still writes a password into preferences, which hides whether the app itself stops storing one. The tests also cannot yet exercise three situations: a page-by-page list whose next page fails to load, a screen opened while a title is downloading whose progress then moves on, and a detail screen that the system recreates from its saved arguments. Those cases should be coverable.

The signed-in member helper writes the token, user_id, user_email, a "user_password" of "secret123" and subscription_status into default preferences, then starts the app. Since the app's screens will send an empty password with checkSingleUser and sign-in should leave no password behind, the helper must stop seeding one. Otherwise a test could pass only because the password came from the fixture. The account tests get the matching assertion that the key is absent after a real login, and the other suites' hand-written sign-ins drop the key too.

For the failed next page, I'd rather not stop the fake backend, because it holds tokens and activation state that the rest of the test depends on. Pointing ApiClient.baseUrl at a local port where nothing answers (127.0.0.1, port 9) fails only the requests made in that window. So the helper saves the current base URL, swaps it, scrolls to the bottom the way scrollToBottom already does, lets things settle, restores the URL and scrolls the NestedScrollView back to the top. A later scroll can then ask for the same page again. If settle throws, the URL stays swapped. That is probably acceptable, since the test has already failed, but it is worth remembering.

The download state lives in static fields on AppUtils: downloadingTitle, downloadProgress and isDownloading. The helper sets them to a title at 40%, runs the given step, and clears them in a finally block so no later test inherits a half-finished download. A separate helper moves the progress to 80%, sleeps 1500 ms and settles, so a screen that polls the progress has had a chance to redraw. The test can then check the new value rather than the snapshot taken when the screen opened.

For recreation, I go through the fragment manager's FragmentFactory with the fragment's class name. That uses the no-argument constructor, as the system does, rather than calling the two-argument UrlDetailFragment constructor. I copy over only the arguments and swap the new fragment into R.id.fragment_container with commitNow. This depends on UrlDetailFragment putting url and title into its arguments and reading them back in onCreateView. The tests should pin that the recreated screen loads the same page, that a failed page load leaves the list usable, and that the progress shown follows the download.